The credential class that multi-factor sessions and Firebase users carry is named `g0_2`, and its creator is `f0_2`. These names say nothing about what the class holds, which is a provider ID, ID token, access token, web sign-in credential and secret. Give the class and its creator descriptive names so that code using them reads clearly.

In `MultiFactorSessionCreator`, field parsing declares `credential` as `f.h.c.h.g0_2`. It reads that field through `f.h.a.d.f.n.t.a` with `g0_2.CREATOR`, unless the skip path calls `f.h.a.d.f.n.t.p`. The class bundles an OAuth-style credential: a provider ID, tokens, a secret and an `n2` web sign-in credential. Because of the opaque name, every reader has to open the class to learn that. I am renaming it to `DefaultOAuthCredential` and its creator to `DefaultOAuthCredentialCreator`. Adding a wrapper or alias would leave two names for one type, so I am not doing that.

The rename must reach every place that uses the type. That covers the field and the `CREATOR` reference here, and the `credential` field and constructor parameter in `MultiFactorSession`. It also covers `DefaultFirebaseUser` and the case 11 read in `DefaultFirebaseUserCreator`, plus the static `a` overloads and `newArray` in the class and its creator. The field order in the parcel stays the same, so existing parcels still read. Other references probably exist elsewhere and still need a search. A test should round-trip a session and a user, each carrying a credential, through a Parcel and check that every field survives.